In the meal plan mapping popup, checking whether a loading group choice has a better match fails, probably with a class cast error, because the node five levels up now holds a catering service schedule variant rather than the schedule itself. The check should work again against the underlying schedule.

hasBetterMatch walks five parents up from the chosen loading group node and casts that ancestor's value straight to CateringServiceScheduleComplete. The tree seems to now put a CateringServiceScheduleVariantComplete at that level, so the cast likely throws and the better-match check breaks. The variant exposes the schedule it is built on through getBase(), and that base schedule is what the comparison against the sources needs. So I cast the ancestor value to the variant type and take getBase(), keeping currentService the same type, which leaves the loop over sources untouched.

Another option is to make the code handle both node types with an instanceof check. I won't, because the tree should only have one shape at that depth, and hiding a mismatch there seems worse than letting it fail loudly. I still need to check that the other places in the popup that walk the same path, and the candidate nodes in sources, unwrap the variant the same way. If getBase() can return null, the comparison has to handle it. A test should build the full tree with a variant at that level and check that hasBetterMatch returns the expected result without a cast error.